The excess offset funds repository interface is declared with types whose names are unclear: `v_2`, `b_2`, `e_2`, imported from `fu` and `Kx`. Readers cannot tell from the signatures that these methods return RxJava Singles and Completables, or that the timestamps are threeten Instants. The implementation in `HomeLoanRepositoryImpl` is moving to the standard `io.reactivex` and `org.threeten.bp` types, and the interface needs to use the same readable types so the two agree. The methods and their defaults should stay as they are.

Today `ExcessOffsetFundsRepository` imports `Kx.e_2`, `fu.b_2` and `fu.v_2` and uses them throughout. `v_2` wraps the results of `getHomeLoanExcessOffsetAccounts`, `observePollHomeLoanExcessOffsetUpdate`, `observeExcessOffsetAccounts` and `getAllHomeLoanExcessOffsetAccounts`. `b_2` is returned by `updateExcessOffsetAccounts` and `dismissExcessOffsetFund`. `e_2` is the type of the `timeUpdated` parameters. The implementation's overrides already declare `Completable` for `updateExcessOffsetAccounts`. They are also switching to `io.reactivex` Single and Completable and to `org.threeten.bp.Instant`, where `R(bufferSeconds)` becomes `minusSeconds`. Given that mapping, `v_2` is Single, `b_2` is Completable and `e_2` is Instant. If the interface keeps the opaque names, its signatures stop matching the overrides and the code won't compile.

I could alias the odd names to the real types, but that keeps the unreadable names in place. Other files touched alongside, such as `NtbTxnHelper` and `DeviceManagementRepositoryImpl`, are replacing `fu.v_2` and `fu.b_2` with the RxJava types directly. So I'll import `io.reactivex.Single`, `io.reactivex.Completable` and `org.threeten.bp.Instant` here and substitute them one for one.

The edge cases are small. The nullable `timeUpdated: Instant? = null` keeps its nullability and default, and `forceRefresh = false` stays on both fetch methods. The nested `HomeLoanRepositoryImpl.PollableAccount` references stay unchanged. The companion object and the documentation need nothing.

Other implementers, fakes and callers that mention `v_2`, `b_2` or `e_2` in relation to this interface probably need the same substitution, so I'll search for them. A compile check is the main gate. Beyond that, a test should pin down two things. First, `updateExcessOffsetAccounts` completes immediately when polling is disabled. Second, it subtracts `bufferSeconds` from the given Instant, which confirms the `minusSeconds` mapping keeps the old behaviour.